The tutorial hand animation configures its looping with bare numbers, -1 for the repeat count and 1 for the repeat mode. A reader has to know the framework's encoding to tell that the hand loops forever and restarts each cycle. The setup should state that intent plainly, with no change in behaviour.

In TutorialHandAnimationRunnable the builder's viewAnimator gets a 1200 ms duration, an AccelerateDecelerateInterpolator, a path, and the looping fields repeatCount = -1 and repeatMode = 1. Those two integers are the platform's encodings for infinite repetition and restart mode. Nothing in the code says so, so the values read like magic numbers. I'll use the named constants on android.animation.ValueAnimator, INFINITE and RESTART, which hold those same values.

ViewAnimator and AnimationBuilder may offer their own named constants. I'd rather not guess, so I'll use the framework's, because that is presumably where these values end up. I still need to confirm that ViewAnimator passes repeatCount and repeatMode straight through to a ValueAnimator, so the meaning matches. The only other edit is the new import. This is the same kind of readability cleanup as replacing 0xffffffff with Color.WHITE elsewhere. Behaviour should be identical. A check would just confirm that the hand still loops endlessly and restarts from the start of its path each cycle.